The video record screen compares its permission result against a bare literal 100 and assumes that code means the recorder permission request. It also carries leftover noise: redundant casts on findViewById results and a duplicated assignment of renderRotation. The permission check should use the same shared request code the permission request is made with, so the two cannot drift apart silently. The noise should go as part of a wider lint cleanup.

In onRequestPermissionsResult, the activity only reacts when requestCode equals the literal 100. It then finishes on any denied grant and starts the recorder only on a full grant. Elsewhere the request is probably made through PermissionUtil, which already exposes REQUEST_CODE. I still need to check that it is the code actually passed when requesting, and that its value matches what this screen expects. Comparing against PermissionUtil.REQUEST_CODE ties both ends to one definition. The comment no longer needs to explain what 100 means, so I trim it to the behaviour: any denial closes, a full grant starts. I keep the loop logic unchanged, including the edge case of an empty grantResults array, which this check alone does not treat as a denial.

The rest is behaviour-neutral cleanup, matching what is happening across other files. With the generic findViewById, the casts to TXCloudVideoView and FrameLayout are redundant. In updateRotation, renderRotation is set to 0 twice in a row, so one assignment goes. A test should confirm that a result with PermissionUtil.REQUEST_CODE and one denied entry finishes the activity, that an all-granted result proceeds, and that an unrelated request code is ignored.